Tapping the back arrow in the top bar of the clue abolish screen shows a loading indicator instead of leaving the page. Opening it without a clue id, or abolishing a clue successfully, does the same. These paths should close the screen and return the user to where they were.

Right now ClueAbolishActivity calls showLoading() in three places where the user expects the page to go away. These are the TopView left-image click listener, the early return when the "clue_id" extra is missing and reads as 0, and onAbolishSuccess right after posting EventRefreshClue. On each of these the screen stays open with a spinner. When the id is missing it is worse, because no submit listener is bound and no reasons load, so the user is stuck. The cause is simply the wrong call. These exit paths should call closePage().

The same mistake shows up across many screens: the invoice, check, car details, order and clue distribution screens and two fragments. I'm switching all of them to closePage() together rather than patching only this one. The refresh event still posts before the page closes, so the list screen updates. A test should check that the back tap, a missing clue_id, and onAbolishSuccess each finish the activity and do not leave a loading indicator showing.